When copying the bundled database on first start fails partway, a truncated file stays at the database path. Every later start sees that file, skips the copy and keeps using the broken database, so the only fix is clearing app data. A failed copy should leave no file behind, so the next start copies again. The asset and file streams should also always be closed when something goes wrong.

Today checkDb copies only when dbExists() reports no file. It opens the asset stream and a FileOutputStream as plain locals and hands them to copyDb. copyDb closes both streams only on success. On failure its catch just logs, so the half-written file stays and the next start treats it as a complete database. There are leaks too. If the FileOutputStream constructor throws, the already-open asset stream is never closed, and if the copy throws, neither stream is closed.

I'll delete DB_LOCATION + DB_NAME in copyDb's catch, since that is the one place that knows the copy broke. copyDb swallows the exception, so checkDb could not detect the failure without changing copyDb's contract. The output stream may still be open at that point, but deleting an open file should work on Android. In checkDb I'll use try-with-resources for both streams. They are then closed when opening the file fails and when the copy fails. On success copyDb has already closed them, and closing them again should be harmless. Room still creates empty tables after a failure, as the comment says. A test should make the copy fail, then check that no file remains and that a later start copies the asset again.